Several SDK parts, such as the ad manager's IronSource key and the Adjust event ids, take their settings from the app's manifest meta-data. I want one common lookup for this. It should return the value as text and give nothing back, rather than crash, when the key or all meta-data is missing.

To read a setting, code has to ask the package manager for the app's ApplicationInfo with GET_META_DATA and then read its metaData bundle. The bundle is null when the manifest declares no meta-data. Also, Android stores values that look numeric as Integer or Float, so Bundle.getString would give null for something like a numeric event id. I'll put the lookup in CommonUtils as getString(Context, key). It takes the raw value with get() and converts it with String.valueOf. It returns null when the bundle is missing, when the key is missing, or when the package is not found.

WelvarenAdManager.init currently calls CommonUtils.getMetaData for the IronSource key. I'll switch that call to the new method. I still need to check whether any other callers use getMetaData. The new AdjustTracker.init reads finishGuide, openGameEvent and purchaseEvent through this method. A test should pin down four cases: a string value is returned, a missing key gives null, no meta-data bundle gives null, and a numeric manifest value comes back as text.